The flight booking screen (PesawatActivity) no longer compiles. The binding, the repository, the view model and a helper class it uses have renamed or moved their members. The screen still refers to the old names: the root view field, the banner image loader, the slider and notice LiveData, the static content and error-message LiveData, the cabin-class filter loader, and the menu-name label. It needs to point at the current names so the screen builds and behaves as before. That means the banner loads, the slider fills, alerts show, the cabin filter loads, and the menu name appears. Other screens that are being brought in line the same way should stay consistent with it.

Right now onCreate in PesawatActivity inflates the binding and passes inflated.k to setContentView. It loads the banner through KycUtils.loadImageUrl and observes several repository fields on the travel view model: sliderList, the lazy resetState, staticContentLive, and getAlertData(), which is observed twice. It calls loadPesawatFilterRef() and writes the menu name into menuNameText. The surrounding API has been renamed, so every one of these references now points at something that no longer has that name. The screen fails to build even though its logic has not changed.

The root view is the simplest one. I'll use getRoot() on the binding instead of a raw field. It's the standard ViewDataBinding accessor, and the home activity is making the same move away from .k, so the screens stay consistent. For the banner, the loader I need is loadImageUrl in app.util2.AppUtilsKt, the one the home and electric-product screens already call. I'll call it fully qualified rather than adding an import. Leaving the imports alone avoids a name clash if anything else in this file still refers to a class of that name, and that still needs a look.

For the repository, the slider list becomes sliderTravelDetail. The lazy field whose getValue() gives the MutableLiveData for the reset handler becomes lazyNotice. The static content LiveData becomes pesawatStaticContent, and getAlertData() becomes getErrorMessage(). On the view model, the filter loader is now getPesawatFilterRef(); despite the getter-style name, it still triggers the fetch that fills pesawatFilter. The label in the binding that shows the menu name is now labelSix. I'm keeping every handler and dispatcher as is, including the numeric case ids (13, 14, 11, 10, 8, 5). Only the sources they observe change, so the dispatching is exactly what it was.

There are a few edge cases to keep. The error-message LiveData is still observed twice, once by StringAlertHandler and once by StringMessageHandler, so each value still reaches both. I'm not changing that. The cast of lazyNotice.getValue() to MutableLiveData depends on the lazy still producing a MutableLiveData; I should check that in the repository, or this becomes a ClassCastException at runtime. The banner call stays inside its try block, so OutOfMemoryError still shows the toast and other exceptions are still caught. The default values for productCode and menu name apply when no menuParams extra was passed. The checkNotNullExpressionValue message strings may now mention outdated names, but they are only messages.

Elsewhere, the QRIS history fragment, the Welvafen home activity and the electric type-5 detail activity are being moved to the renamed members the same way. I should also search the rest of this activity for any other uses of the old repository or binding names, such as in the handler classes, which this edit doesn't touch.

A test should check that PesawatActivity starts and inflates its layout as the content view. It should check that a slider emission reaches the pager adapter, that a notice emission reaches SliderResetHandler, that one error-message value reaches both the alert and message handlers, and that getPesawatFilterRef leads to a pesawatFilter emission that fills the cabin class options. Finally, labelSix should show "Tiket Pesawat" when no menuParams extra is given.